Several screens carry field and local names that are hard to read or misspelled. Examples are `listdate` for the list of related news items, `id_2` for a traffic id, `drawable1`/`drawable2` for the like icons, and `localIntent` for a plain intent. Anyone reading the code has to work out what each one holds. Rename them to clear, correctly spelled names so the code reads plainly. Behaviour must not change: the same data loads, displays and opens on click.

In this fragment the list that backs the related-news RecyclerView is named `listdate`. The name appears wherever the list is used. It is created in `initeLayout`. It is handed to the `RelativeNewAdapter` constructor. The handler clears it, refills it from `temp_list` and passes it to `setData`, but only when the result is non-empty. Finally, it is indexed in the item click listener that calls `ChooseLanmu.toLanmu`. "listdate" is a misspelling of "listData", and the same misspelling appears in the traffic video activity too. Other names there are just as vague, for example `id_2`, `drawable1` and `drawable2` in the traffic video activity. I'm renaming the field to `listData` and updating every use so the identifier says what it holds. The rest stays as it is, including the oddly named `initeLayout` and the handler logic, because this pass is about the list name.

This is a pure rename of a private field, so nothing outside the class can refer to it. The compiler will catch any use I miss. The risk is small, but I still need to update each use in this file at the same time: the declaration, the initialisation, the handler, the adapter constructor and the click listener. Behaviour has to stay the same. An empty fetch must still keep the previous items, and a non-empty one must still replace the list. No new test is really needed. It is enough to confirm that the build passes and that the related list still fills and opens items on tap.